Several consumers, including DefaultUsersCurrentStoreViewModel, read the shopper account stream by casting ShopperAccountInteractor to its concrete implementation. Any other implementation, such as a fake in tests, makes them crash at runtime. They should be able to observe the account through the interface itself.

Today DefaultUsersCurrentStoreViewModel casts shopperAccountInteractor to DefaultShopperAccountInteractor so it can reach shopperAccountFlow. It then uses collectLatest to update shopperWaysToShop. The flow is an internal MutableStateFlow on the implementation, so the interface gives no way to observe the account. The cast is the root problem: it ties the view model to one class, and any other implementation throws a ClassCastException. The same cast appears in the store locator map collector, the store details observer and DefaultHomeUserStoreInteractor.

I'd rather not add a new method. Instead I'll declare shopperAccountFlow on ShopperAccountInteractor as a read-only StateFlow<ShopperAccount?> and make the implementation's MutableStateFlow override it. Callers then can't push values into it. Each cast site becomes a plain property access, and the unused import goes. Behaviour should be unchanged, including the initial null and null handling. Other implementations of the interface probably need the property too, and that needs a look. A test should feed a fake interactor's flow and assert that shopperWaysToShop follows it.